The session tracker exposes one "wallet meta loaded" flag under two unrelated names, isRegistered() and hasWalletDetails(). Readers can't tell they are the same state, and it invites drift. It should be read under one name that says what it means, consistently by the dashboard, the profile menu and their tests.

Right now AnalyticsTracker keeps a single metaLoaded field with one setter, but it has two getters, isRegistered() and hasWalletDetails(), and both return that same field. DashboardFragment asks isRegistered() before fetching meta, after a send-balance sync, and on the load and unload quicklinks. ProfileMenuFragment asks hasWalletDetails() before opening WalletDetailsFragment. The class comment even explains that names are grouped onto a shared field, which is a sign of the confusion. I'm not adding a real separate "registered" state, since nothing sets one. Instead I'm collapsing both getters into isMetaLoaded(), which matches the setter and the field, and I'm rewording the class comment and the dashboard comment to match.

Every caller has to move over, including ProfileScreensTest. Its wait condition after the first "Deregister wallet" tap should check isMetaLoaded() and no visible loader. That way the test still lets the first tap either open the details or sync and fetch the meta, with the next tap then opening the details. Other callers of the old names may exist and still need a look.